Compressed videos are written to the compress folder, but that folder carries a ".nomedia" marker, so galleries never list the results. The compress tool's output should appear in the user's gallery like any other finished video.

Today CompressActivity exports to StoragePaths.newVideoPath(StoragePaths.getCompressDir()). That only builds a file name inside the folder and leaves the folder's ".nomedia" in place. The compress test does not yet check whether the marker is present once the tool is set up. So anything saved there stays hidden from media scanners and galleries. I want the output path asked for through StoragePaths.createFilePath, with the compress dir, a "VIDEO" prefix, the "mp4" extension and the final flag set to true. I expect that flag makes the helper drop ".nomedia" from the folder when the path is requested, not when the export finishes.

Clearing the marker when the path is requested means the folder is ready whatever the export's outcome. It also keeps the rule inside the storage helper rather than in the activity. The splice tool and other callers of newVideoPath that produce user-facing videos probably need the same look.

In CompressSpliceToolTest, the test should check that the marker exists before exportIsRefused and is gone after it. That fixes when the removal happens, even on an export that gets refused.